Indicator lines such as the Heikin-Ashi oscillator read their price bars from a global market singleton. That ties every indicator to one process-wide series, so a chart cannot compute an indicator against the data set it is actually attached to. The indicators also still use the old member names for their id, parameter refresh, settings texts and output state, and the base indicator class has moved to new names. The oscillator should take its bars from its own data set and follow the renamed base-class members. Its computed values and its 2401/2402 ids must stay the same.

Right now HeikinAshiOscillator calls Market.getInstance().getUnits() twice. It does this once in resetState to get the bar array and once more inside the loop, where it reads the values of the previous bar (open, low, high, close at indices 0 to 3). It writes its results through `state`. It overrides getId() to return 2401 or 2402 depending on highDifference, and applyParameters() just calls initPaint(). The constructor works out the settings group by rounding getId() down to a multiple of 10. It then reads "DataText" from `settings`.

The need comes from the base LineIndicator. Its members are being renamed across all indicators: getTypeId, readParams, boardTexts and indicatorData. Each indicator now also carries a dataSet whose getSeries() supplies the bars. EnvelopeLimit, BollingerLimit and MovingAverage are moving the same way, so this class has to follow or it stops compiling. I could keep calling the Market singleton for just the loop read. That would quietly mix two data sources if the data set ever differs from the global market, so both reads go through dataSet.getSeries().getUnits(). Once that is done, the Market import has no use left and goes away.

The constructor comment still holds after the rename. highDifference is false when the group id is computed, so getTypeId() gives 2402 and the group is 2400, which is the same group as 2401. I only update the comment's wording to the new name. The early return when dataUnits is null stays as it is, after indicatorData is cleared. The loop reads dataSet's units on every iteration, as it did with Market. Hoisting that read would be a separate cleanup, so I leave it. The override annotations on getTypeId and readParams make sure the new names really match the base class.

A test should give the oscillator a data set with a few known bars and check the single column it writes to indicatorData against hand-computed Heikin-Ashi differences. It should also check that the ids 2401 and 2402 are unchanged and that both resolve their texts from group 2400. A null unit array should leave the data cleared.